The audio feature data sources, ANC gain among them, compose their reactive calls through opaque wrapper types and helpers. Examples are MappedSingle and SequentialCompletable, with integer mode arguments such as 0, 1 and 4 and unclear single-letter imports. Nobody can tell what an operator does without digging through those helpers, and reviewing or changing the gain scaling logic is risky. These sources should express the same flows directly with the standard RxJava 3 Single and Completable operators, and their behaviour should stay as it is now.

Today getANCGain in AncGainRpcDataSource reads hearingDataProvider.hearingInfo and wraps it in a MappedSingle with mode 0, which the comment calls "flattens". Inside, it wraps ancDataProvider.getANCGain() in a MappedSingle with mode 1, which "maps". The mapped filter's gain is overwritten with rpcGainConverter.getCoreGain(filter.gain, info.ancGainMax). setANCGain runs the write through SequentialCompletable with a leading 4. The meaning lives only in those magic integers and comments. The return types C_2 and b_2 come from an unclear vu package.

I want C_2 and b_2 to be aliases of io.reactivex.rxjava3.core.Single and Completable. That lets the signatures and the other call sites that use these names stay as they are. Mode 0 becomes flatMap, mode 1 becomes map, and the 4-variant becomes flatMapCompletable. I read hearing info through getHearingInfo() instead of the hearingInfo property, to match how the transparency sources already call it. I keep the aliases rather than renaming the types everywhere, so the change stays small. The same translation has to happen in the sibling sources, including AncGainCommonDataSource, the ANC filter and the transparency sources. There the lowercase C_2.d becomes Single.just, h_2.a becomes Completable.complete(), and supportedANCFilters becomes getSupportedANCFilters().

The ordering must survive. Hearing info is subscribed first, and no set call may run until ancGainMax is known, because the gain is scaled before anything is written. Errors from either source should still propagate. Tests should check that get returns the converted gain for a given ancGainMax, that set sends the device-scaled gain, and that set emits nothing when hearing info fails.